The BookCollection JSON mapper calls the Jackson parser and generator through short names such as z(), o0(), p0(), r(), Y(), B(), S() and f0(). Their meaning is unclear, and they probably do not match the documented Jackson streaming API. The mapper is hard to review and may not build against the standard jackson-core. The sibling mappers for books and sentences have the same problem. I want each call to use the ordinary, self-describing Jackson method. Parsing and serialization must behave exactly as they do now, so stored and transferred collections stay compatible.

The mapper's logic is the usual object-mapper shape. parse makes a BookCollection with the no-arg constructor and advances if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any unconsumed children. parseField builds lists for children and entries when it sees START_ARRAY, reads depth as an int, and delegates nested objects. serialize writes children, depth, entries, info and parentInfo, leaving out null lists and null nested objects. None of that needs to change. The difficulty is that every parser and generator call uses a name that tells me nothing.

The trap is that the same short name means different things on the two types. On the parser, z() is the current-token read, r() is the current field name, and Y() is the int value. On the generator, z() ends an object, r() ends an array, and Y() starts an array. I can't do a blind find-and-replace across the file. I have to map each call by its receiver and by its place in the control flow. The START_OBJECT and START_ARRAY comparisons, the END_OBJECT and END_ARRAY loop guards, and the structure of serialize make each mapping clear. For example, a B() followed by a nested serialize call can only be writeFieldName, and S("depth", ...) can only be writeNumberField.

I'll use getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator I'll use writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. These are the standard Jackson calls that LoganSquare-style mappers use. Apart from getValueAsInt and writeNumberField, they match what the new AllPoints mapper in the points package already calls, so the codebase ends up consistent. The other option would be a thin adapter that keeps the short names and forwards them to the real API. That would leave the confusing names at every call site and add code nobody needs.

The edge cases are about keeping behavior byte-for-byte. A null current token must still trigger exactly one nextToken. Non-object input must still skip and return null. A non-array value for children or entries must still take the existing else branch. The comments in parseField point out that nulling children can upset BookCollection methods that iterate it. That still needs its own look, but this rename must not quietly change it. In serialize, the null checks on list elements, info and parentInfo stay as they are. The field order of children, depth, entries, info and parentInfo must also stay the same.

This isn't limited to one file. BookWithContents and BookSentence mappers use the same short calls. For BookWithContents, the boolean reads for canEdit and canInspect also need mapping, probably to getValueAsBoolean. The mappers for BookCollectionEntry, Info and ParentInfo, and any other model mapper, probably need the same treatment. I'll search the whole project for remaining short-name calls on JsonParser and JsonGenerator so none are left.

A test should round-trip a BookCollection with nested children, entries, depth, info and parentInfo, and compare the result field by field. It should also check that a non-object top-level value parses to null and that absent keys keep the constructor defaults. Null elements in the children and entries lists should be dropped on output, and null info or parentInfo should be omitted. Comparing the serialized JSON string against a fixed expected string would catch any receiver mix-up, such as writeEndObject used where writeEndArray belongs.